The login screens open the country/area picker and read its result using a request code written as a bare literal in each fragment: 666 in some, the hex form 0x29a in the login screen. This is easy to mistype or let drift. All of them should use one shared, named request code.

Each of these fragments launches CountryAreaActivity with startActivityForResult and checks the same number in onActivityResult before reading the CountryAreaBean. LoginFragment writes that number as 0x29a, which equals the 666 used in FindThePasswordFragment, MobileNumberLoginFragment and ThreeLoginBindingMobileFragment. Only a comment ties each pair of sites together, so changing one and not the other would quietly drop the picked area code. I want every fragment to refer to RegisterFragment.REQUEST_COUNTRYAREA_NUM, since the register flow already points to one home for this code. I still need to check that it is accessible from these fragments and what value it holds.

In every fragment, the launch site and the check in onActivityResult must switch together. The comments that quote the number get reworded so they no longer repeat it. A fragment gets results only for its own requests, so sharing one code across screens should not cause clashes. A test should pin down that choosing a country on each screen still updates countryAreaCode.